The connection screen's presenter builds its Rx chains through a set of helper functions with unclear names: g_2, j_2, k_2, f and d_2. A reader cannot tell which step flat-maps, maps, switches threads or reacts to success or error without looking each one up. The login, social sign-up and group-data presenters have the same problem. I want these chains to read as ordinary operator chains in call order, so the data flow is obvious and easy to review. Runtime behaviour must not change: the same calls, the same schedulers and the same callback order.

When the connection info loads, the code wraps `rm.w_2.f(Unit)` with g_2, and that step calls `getConnectionInfo(userId)` through `hm.w_2.m0`. Then j_2 maps the result with `ConnectionInfoMapper`, and k_2 moves it to `sm.a_2.a()`. The outer result goes through k_2 again, then through f, which calls `view.showConnectionInfo`. Last comes d_2, which calls `view.onPushReceived()` and then reports the error. Judging by how they are used, g_2 is flatMap, j_2 is map, k_2 is observeOn, f is doOnSuccess and d_2 is doOnError. The same helpers appear in the sibling presenters, and those get the same rewrite.

I'm converting each wrapper call into the matching method on the Single, for example `start.flatMap { ... }`, `info.map { ... }`, `.observeOn(sm.a_2.a())`, `.doOnSuccess` and `.doOnError`. I'm keeping the structure as it is, including the observeOn inside the flatMap and the second one outside it. Removing the duplicate would be a behaviour change and does not belong in a readability pass. The ordering inside the error lambda also stays, because its comment says it must match `FollowErrorHandler`: the view callback runs first, then the error is shown.

In `changeFollowUnfollowStatus`, the flatMap with `FollowRequestMapper`, the observeOn and the doOnError with `FollowErrorHandler` convert cleanly. For the success step with `FollowSuccessHandler`, I'm keeping the function call but writing it fully qualified as `gn.f`. That way the gn imports can all go without touching how that handler is passed. Whether `FollowSuccessHandler` can go straight into `doOnSuccess` still needs a look at its type. `hm.w_2.m0` and `hm.w_2.F` stay untouched, since their role is not part of this change.

A test should check three things. First, a successful response reaches `showConnectionInfo` after mapping, on the main scheduler. Second, a failure calls `onPushReceived` before the error is shown. Third, for follow and unfollow, `onRemoteEvent` fires first, the request type is 2 when `notFollowing` is true and 1 otherwise, the success handler runs, and the subscription is registered with `addDisposable`.